The code that registers each point as a read-only Double variable in the OPC UA namespace is harder to read than it needs to be. It sets the value rank with a bare -1 plus a comment, and it copies the account id into a second local just so the value delegate can use it. The namespace and the oBix servlet should read cleanly, with named constants instead of magic numbers and no redundant temporaries. Behaviour must not change, including the per-tag account gate on value reads.

Right now the node builder calls setValueRank(-1) with a "scalar" comment. Milo already has a named constant for this in ValueRanks, so I use ValueRanks.Scalar and the comment can go. The anonymous AttributeDelegate reads the account through a final Integer pointAccount that just copies accountUnid. That alias is noise: it uses the null check to decide whether to gate at all, compares it with the session's account, and passes it to liveValue. Nothing else in the delegate touches it.

I want to read accountUnid directly inside the delegate. That works only if accountUnid is effectively final where the delegate is built, so before I drop the alias I need to check that nothing in the enclosing method reassigns it. If something does, the compiler rejects the capture, and I would keep a local instead. The gate itself stays the same. If accountUnid is non-null, a session with an account must match it. A session without an account is refused only when it is anonymous, and the code then throws Bad_UserAccessDenied. If accountUnid is null, no check is done.

The same tidy-up belongs in the oBix servlet. The literal 403, 404, 400 and 500 become HttpServletResponse constants, the StringBuilder around a fixed HQL string goes away, and the history object is returned without a temporary. A test should confirm that the variable still has scalar rank and that value reads still allow matching accounts, refuse other accounts and anonymous sessions, and leave unowned points open.